The streaming example creates the engine, lists its rooms and destroys it, but never shows the other side of the setup: a game app on the phone that binds the message service and talks to the SDK. Someone reading the example cannot see how a game connects or how it asks which room it streams in. The example should walk through a game app connecting, sending a get_room_info request, and printing whatever comes back or fails.

Today StreamingExample starts the engine through StreamingEngine, prints each room's app id, room id and pod user, then destroys the engine. It already runs under Robolectric, since it takes its context from RuntimeEnvironment. So I can build ByteMessageService with Robolectric.buildService, call onBind, and get the same binder a real game app would get from bindService.

I want the game side to be the message SDK's own AidlDataHandler, not a hand-written binder stub or direct calls into the engine. That way the example follows the path a real game takes. The game connects through IConnectInterface with a user id, its package name "com.example.game", the access key from Utils.md5Encrypt, and its receiver binder. It hands the returned sender to setMessageSender. Then it sends from Constant.Role.GAME to Constant.Role.SYSTEM the JSON {"message":{"cmd":"get_room_info"}}. The listener prints onMessage and onFailed. onStreamAdd stays empty, because the example creates no streams. The new imports are Intent, IBinder, the bytemsgsdk classes and Robolectric.

There are two edge cases. First, connect can return null when it refuses a caller; the test's connect helper checks for that. The example passes the result straight to setMessageSender, and I still need to check that this holds up. Second, the reply may arrive asynchronously, and the engine is destroyed right after the send. So whether the reply gets printed before "engine destroyed" depends on how the service delivers it, which I still need to check. The example only has to run cleanly. MessageServiceTest is what should pin down the traffic: a game message reaching the client wrapped with command 5, and SYSTEM commands getting answered.